When a wrapper view has padding, the wrapped child is sized and placed wrongly. The wrapper reports only the child's size and ignores its own padding, and the child is stretched to the wrapper's full size even though it starts at the padding offset. Padding should add space around the child, and the child should keep the size it measured.

Today onMeasure measures _delegate and then gives the wrapper exactly the delegate's measured width and height, passed through resolveSize. Padding never enters the wrapper's own size. onLayout then places the delegate at the left and top padding but gives it the wrapper's measured width and height. With padding, the delegate's right and bottom edges run past the wrapper by the padding amount, and its laid-out bounds no longer match what it measured.

I fix both sides. In layout, the delegate gets its own measured width and height from the padding offset. In measure, the wrapper asks for the delegate size plus the padding totals, probably the same vPadding and hPadding used to build the child specs. resolveSize still caps the result under AT_MOST and uses the spec size under EXACTLY. The names vPadding and hPadding are unclear, so before I pair them with width and height I need to check which axis each one actually holds. A test should use a padded wrapper with wrap_content. It should assert that the wrapper's measured size equals the delegate's size plus the padding on that axis, that an AT_MOST limit still caps it, and that the delegate's bounds start at the padding offset with its measured size.